The lucky-store list screen still talks to the HTTP layer through the old, unclearly named entry points. It uses `EasyHttp.finally__2`, the `PostRequest2` request type, and the `ResultCallback` and `RequestException` callback and error types. Other screens are moving to the plain names: post, `PostRequest`, `HttpCallback` and `ApiException`. This screen should follow so the networking code reads consistently. Its behaviour should stay exactly the same: params, caching, success handling and error toasts.

Right now `LuckyStoreActivity` builds its luckyStore request through `EasyHttp.finally__2`. It sends longitude, latitude, page and pageCount. It sets the cache key and uses `CACHEANDREMOTE` on page 1 and `NO_CACHE` otherwise. It then casts the request to `PostRequest2` and executes it with a `ResultCallback` whose `onError` takes a `RequestException`. The other activities touched alongside this one are switching to `EasyHttp.post`, `PostRequest`, `HttpCallback` and `ApiException`. That makes this file one of the remaining users of the old names, and it probably won't compile once those names go away.

I'm keeping this a pure rename. I'll swap the three imports, the factory call, the cast and the callback and exception types, and leave the params, cache settings and the bodies of `onSuccess` and `onError` alone. The toast and the "error view only when nothing is shown" logic stay as they are. I'm assuming `ApiException` still exposes `getMessage()`, which the toast depends on. Also, `HttpRequest` returned by post has to actually be a `PostRequest` at runtime, or the cast fails. That needs a look in the networking module. No new test is needed beyond a build. A quick manual check should confirm that page 1 still shows cached results first and that errors still toast.